The singleton that carries the game being launched into GameActivity has a name, GameManager2, that says nothing about what it does. Readers mistake it for a second game manager. It only holds the current game between the launcher and the activity. It should be renamed so its purpose is clear, and every caller updated. Behaviour must stay exactly the same.

Today GameCenterManager puts the GameItem into GameManager2.getInstance().currentGame just before startActivity, because the intent carries no item. GameActivity then reads that field in three places. In onCreate it finishes when the field is null. In a delayed runnable it reads the field again, since the game may be cleared within the roughly 3 s delay. In a later runnable it reads the field to decide on vendor ads. GameView.getGamePlay returns the same field. The class is only a holder for one value, so I am naming it CurrentGameHolder. A broader restructure, such as passing an id through the intent, would change lifecycle behaviour, and this task is only a rename.

Every read must keep its null check. The delayed re-read must stay a re-read and not use a captured value, or the guard against the game being cleared is lost. The other references still need a look: the class declaration itself, imports in GameCenterManager, and any place that clears currentGame. No new test is needed beyond building the project. The existing flow should still finish GameActivity when no game is set and load it when one is.